Load-more on the agent order list misbehaves. A full first page can wrongly end paging, and after a failed request the next retry skips a page. Paging should end only when the loaded data is short. A failed network request or a failed parse should show the retry state and fetch the same page again.

Today the short-page check uses adapter.getItemCount() < 20. That count probably includes header, footer or load-more views as well as data rows, so it does not reliably count the rows that came back. I am switching it to adapter.getData().size(), which counts only the loaded records. With that, a first page of, say, 15 rows ends load-more and a full page of 20 goes on to request more. PAGE_NUM is incremented before the OkGo post. If parsing throws, the catch block calls loadMoreFail but leaves PAGE_NUM advanced, so a retry asks for the page after the one that failed.

A network error has no handler here at all, so the footer may stay stuck loading. I am adding an onError override that decrements PAGE_NUM, keeps the parent callback's behavior through super, and calls loadMoreFail. I am also adding the same decrement in the catch block. I am keeping the increment before the request rather than moving it into the success path, because the request body probably reads PAGE_NUM, so rolling back on failure is the smaller change.

Tests should pin down three things. A 15-row first page ends load-more without a request. A failed request followed by a retry asks for the same page number. A parse exception rolls back PAGE_NUM the same way.